The home screen fragment no longer builds against the project's current base fragment and helper APIs. Several fragments across the app fail to compile the same way, and they need to compile again without changing behaviour. Two user-visible bugs on the home screen should be fixed at the same time. Picking the Cake drawing type currently shows the flower categories instead of cake ones. The trending match that starts a download can pick the wrong entry. The content id that is logged and remembered when a trending item opens should come from the trending selection itself.

HomeFragment extends the generated Hilt_HomeFragment with a binding and a navigation type, but it is annotated with plain @AndroidEntryPoint. It imports navArgs from androidx.navigation, yet the Fragment extension lives in androidx.navigation.fragment. Without the bytecode-rewriting form of Hilt, the generated parent only knows what to extend if the annotation names it. So I point the annotation at BaseFragment and import BaseFragment explicitly. The sibling fragments (MusicFragment, IapNewFragment, TryMusicFragment) need the same two fixes. TryMusicFragment also has to switch its parent to Hilt_TryMusicFragment.

The other compile failures come from calling conventions that don't match the current helpers. BaseFragment probably exposes the back-press flag through setUseBackPress rather than a settable property, so loadData should call that. The download helper used in the category flow takes the context as an argument rather than acting as an extension on it. In the success branch, category has no usable idContentTrend. The id for the trending item is already held in idTrend there, so the hit_4_1 content_id parameter and Constants.idContent should both use idTrend. That also makes the logged id match the item actually opened.

The behavioural fixes are small but easy to get wrong. The when over TypeOfDrawing maps CAKE to Category.listFlower, which is simply a copy-paste slip; it should be Category.listCake. In the trending loop, the guard compares indexTrend against list.size. That list is the category list for the drawing type, not the trending list being indexed, so the bound says nothing about whether value[indexTrend] is a real item. I'd rather match only entries whose type is CategoryType.CONTENT, so ad or placeholder slots in the trending list can never trigger a download. I need to check how indexTrend is derived to confirm it always stays inside value. Otherwise I still need a bounds check. The comment above that condition describes the old list-size rule and should be reworded.

Other files probably need similar adjustments, and I'll check each one against the base class. For tests, I want to pin down three things. Choosing CAKE should populate the cake list. A trending entry that is not CONTENT should never start a download even when its id matches. Opening a trending item should log and store idTrend as the content id.